The upgrade menu code has a lot of noise that gets in the way of reading it. When buttons and slots are registered as touch areas, they are cast to TouchArea even though they already qualify. The position maths wraps int offsets in explicit float casts, and hasSoldier keeps the length of the deck-state array in an extra local. None of this changes what happens at runtime, but it makes the layout arithmetic harder to follow and check. I want these spots cleaned up with the same layout and results, in line with the same tidy-up in the other scenes.

The constructor lays out three groups of widgets: the soldier grid buttons, the three shop action buttons, and the seven deck slots. Each one is built, positioned, registered with the scene through registerTouchArea, and attached as a child. Every registration casts its argument to TouchArea. The gemButtons, actionButtons and slots are probably already TouchArea subtypes, since the other scenes pass their buttons in without a cast. So the casts add nothing, and the TouchArea import exists only to support them. Once the casts are gone, the import is unused and should go too.

The positions use explicit float casts. For the grid these are (float)gridOffsets[i][0] and [1]. For the action buttons the cast is (float)(i * 122), and for the slots it is (float)i. In each case the int is multiplied by a float, either buttonSize or GameAssets.getScaleX(), so Java already widens it to float. The cast to float on (i * 122) happens after the int multiply, and that multiply stays as it is. Dropping the cast therefore changes nothing. The values involved are small loop indices and grid offsets, so there is no overflow concern either way.

I am deliberately not reshaping the layout formulas or pulling them into helpers. The comments above each loop explain the geometry, for example startX + buttonSize for button 4 and the 122 spacing, and they still hold with the casts removed. Leaving the arithmetic untouched keeps this a pure readability pass. I am also not rewriting hasSoldier as an enhanced for loop. I only inline states.length in place of the count local, because the loop body uses index to read states[index] and the change stays minimal. The condition state != 98 && state != 99 stays exactly as it is.

The only thing to watch is the compile. Removing the TouchArea import is only correct if nothing else in the file refers to TouchArea. I need to check the rest of the class before I drop it. The same cleanup is happening across other scenes, with SceneChild and TouchArea casts removed and float casts dropped in DayProgress and MainMenu. Those files import their own types independently, so removing the import here doesn't affect them.

There is no behaviour to test beyond what already exists. A useful check is that the layout positions match: for example, slot i's x stays 200 * scaleX + i * buttonSize * 0.8, and action button i starts at i * 122 * scaleX + 0.42 * width. Another is that hasSoldier still returns true when any deck state is neither 98 nor 99, and false when all of them are. The touch registration should still route touches to the grid buttons, action buttons and slots.